Several places in the working-circle module build transparent drawables with a bare `new ColorDrawable(0)`. The popup background and list selectors all do this. A reader has to know that 0 means fully transparent ARGB. We want these spots to state the transparency intent plainly, with no change in behaviour.

In WCListPopuwindow the popup gets `new ColorDrawable(0)` as its background. The comment there explains why: a non-null background lets PopupWindow close on outside touch and back key, and a color of 0 keeps it transparent. The list screens pass the same literal to `setSelector` to suppress the press highlight. These are WCCreateTopicActivity, WCMsgListActivity, WCSearchActivity, WCMsgNoticeListActivity and WCMsgByTopicFragment. The value is correct, but the magic number hides the intent. It also looks too much like an accidental default.

I'll swap the literal for `Color.TRANSPARENT`, which is the same 0 ARGB value, and add the `android.graphics.Color` import in each file. I'm not switching to a drawable resource or to `null`. A null popup background would probably break the outside-touch dismissal that the comment relies on. Behaviour is unchanged, so there is nothing new to test beyond checking that the popup still closes on outside touch and back key, and that list rows still show no press highlight.